In the list of interested users for a quest match, a row whose user has no photo (or no user at all) gets no placeholder image, unlike the edit-recommendation screen, so rows look broken or blank. Each row should show the standard placeholder avatar when there is no image URL, and still show the user's name, role, company and interested label as before.

Right now `MatchItem.bindBinding` loads the avatar with plain `setImage(match.user?.imgUrl)`. `match.user` can be null and the URL can be missing, and in both cases the image view is left with nothing useful. The edit-recommendation screen already uses `setImageWithPlaceholder` for the same kind of user avatar and passes a possibly null URL straight to it. So I'll switch to that helper here too instead of adding a null check with a manual fallback drawable in this adapter. I'm also reading the user fields through their getter functions (`getImgUrl()`, `getFullName()`, `getDisplayPosition()`, `getDisplaySecondPosition()`, `getFirstName()`). Probably the user type used by matches exposes these as functions rather than properties, but that still needs a check against the model. The other binding code keeps the same shape: name falls back to empty, and role and company go through `setTextOrHide`, so null values hide those views.

Edge cases stay as they are. A null user gives a null URL, which should produce the placeholder, plus an empty name and hidden role and company. The interested label and its icon still follow `userInterested`, and the label text is still set when hidden, with an empty first name if the user is null. A test should bind a match with a null user and one with a null `imgUrl`, and check that the placeholder is shown, the name is empty, and the role and company views are hidden.